The Gson type adapters, such as ProgressResponseBodyTypeAdapter, call JsonWriter and JsonReader through short names like Bp, Bf and ko instead of the standard Gson methods nullValue, peek and skipValue. They also refer to the helper interface and the reader and writer types in proguard.optimize.gson by names such as f, b_2 and d, whose meaning is unclear. The adapters should use the standard Gson API and the descriptive helper names, so they read clearly and build against those types. Null handling must behave exactly as it does today.

Right now ProgressResponseBodyTypeAdapter extends TypeAdapter and implements proguard.optimize.gson.f. It stores a Gson plus a b_2 reader helper and a d writer helper, all passed in through its constructor. In write, a null value calls out.Bp() and returns. In read, it checks in.Bf() against JsonToken.NULL, calls in.ko() and returns null. Otherwise write casts to ProgressResponseBody, and read builds one with the no-arg constructor. Going by the comments and the JsonToken comparison, those short calls are probably meant to be Gson's nullValue, peek and skipValue, but their names say nothing.

I'll change the helper references to the descriptive proguard.optimize.gson names: f becomes _OptimizedTypeAdapter, b_2 becomes _OptimizedJsonReader, and d becomes _OptimizedJsonWriter. This covers the import, the implements clause, the two fields and the constructor parameters. The three stream calls become nullValue, peek and skipValue. I considered switching read to nextNull, which is the more specific call for consuming a null. I'm keeping skipValue instead, because that matches what the current call probably does and this should be a pure rename with no change in behaviour.

The same rename has to happen in every adapter that uses these helpers. That includes DownloadRequestTypeAdapter, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter and the class r, which also has begin- and end-object calls to rename. Anything that constructs these adapters or implements the helper types still needs a look, since the constructor parameter types change. A test should check three things: writing null produces a JSON null, reading a JSON null returns null and consumes the token, and a non-null ProgressResponseBody still round-trips through writeJson and readJson.